The map location screen's data binding registers its two included layouts, map_loader_layout and view_search_location, with the arguments in the wrong order for setIncludes. The binding should build and inflate, with each include still landing in the slot it has today.

The static block of MapLocationBinding calls sIncludes.setIncludes with the parent index, then the slot indexes {1, 2}, then the layout resource ids, then the layout name strings. ViewDataBinding.IncludedLayouts.setIncludes probably expects the name array right after the index, followed by the indexes and then the layout ids. With two int arrays up front and the strings last, the call likely does not compile. If it did resolve, the arrays would be read into the wrong roles. I should still confirm the exact signature in the library version we build against.

IncludedLayouts belongs to the data binding library, so I can't add an overload for the old order. The fix is to reorder the arguments at the call. The three arrays must stay parallel: slot 1 pairs with map_loader_layout and slot 2 with view_search_location, so loader and searchLocation resolve as before. Mapped ids still start at 3, and sViewsWithIds does not change. Every other binding that uses the old order needs the same reorder, including the ones that pass a named String[] variable. A test should inflate this layout and check that loader and searchLocation are non-null and of the expected binding types.